Loading an avatar image from a remote URL in the client opens a network input stream that is never closed. With many profiles, this leaks connections and file handles. The stream should be released after each avatar download, whether decoding succeeds or fails.

Right now, when a `url` is present, the code builds the avatar with `BitmapFactory.decodeStream(new URL(url).openConnection().getInputStream())` all in one expression. Nothing keeps a reference to the stream, so it is never closed. Its socket or file handle stays open until garbage collection gets to it, if it ever does. An `IOException` goes to `ExceptionHandler.saveException`, and `avatar` then stays null.

I'll pull the stream into a local variable declared before the `try` and close it in a `finally`, so it is released on every path. That includes the case where `openConnection()` succeeds but decoding fails. The stream can be null if opening throws, so the close needs a null check. An `IOException` from `close()` should be swallowed, because a failed close must not mask the result or replace the exception we already recorded. A try-with-resources block would be neater, but it probably needs a newer Android API level than this project targets. The plain `finally` also keeps the existing catch and logging untouched. A test should check that the stream gets closed both after a successful decode and when the stream throws, and that `avatar` is still null on failure.